The ProcessMergeWIPDataAreaType interface looks up its schema type with a handle string that no longer matches the compiled schema resources. Its static type field cannot resolve, so class initialization fails. The binding needs to resolve against the current type system again, like its sibling bindings.

Right now the static type field in ProcessMergeWIPDataAreaType calls typeSystemForClassLoader with the shared system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls resolveHandle("processmergewipdataareatype61aatype"). The system name stays valid, but the handle suffix is probably stale against the current compiled resources, so the lookup cannot find the type. The same problem hits many other interfaces on the same system, such as ISBNDocument, UserType, SyncDocument and QuoteType. Each of them needs a new handle suffix too.

The fix is to switch the handle to "processmergewipdataareatype90b1type" and leave the system name and getters alone. I won't hand-edit the resources to fit the old handles, because the interfaces have to follow what the schema build emits. Other bindings on this system that aren't listed here still need a check. A test should load each interface's type field and confirm it resolves to a non-null SchemaType without throwing.